Severity values in the map-element validation code are written as bare integers. A 2 passed to addItem marks a warning, and comparisons against 0 test whether the overall severity is clean. A reader has to know Eclipse's status numbering to follow these checks, and a mistyped digit would pass silently. The wanted outcome is that every severity in this class, and in the related node and code-generation classes, reads by name as OK, warning or error. Behaviour must stay exactly the same.

In MapElemNode, severities appear as plain numbers. The compare-trees paths record mismatches with addItem(2, 100) and addItem(2, errorType). The inheritance setup treats any overall severity other than 0 as something to show in the results view. The expression-processing path shows results only when bit 1 of options is set and the severity is above 0. These numbers line up with Eclipse's IStatus codes, where OK is 0, WARNING is 2 and ERROR is 4. That match is the only link, and nothing in the code says so. The sibling classes ElemNode, StructNodeImpl and CodeGen use the same magic numbers, with 4 for errors and ">= 4" as the failure test.

I will import org.eclipse.core.runtime.IStatus and swap each literal for its named constant: 2 becomes IStatus.WARNING and 0 becomes IStatus.OK. I keep each comparison operator exactly as it is. The "!= 0" check becomes "!= IStatus.OK" and the "> 0" check becomes "> IStatus.OK". Changing the form of a condition is a separate decision from naming its numbers, so it stays out of this change. I considered adding project-local constants instead. IStatus already exists and the values already match it, so a parallel set would only add another layer to keep in sync.

The constant values equal the old literals, so the compiled behaviour is identical. The only risk is choosing the wrong constant, for example mapping 2 to INFO (which is 1). The same substitution goes into the other classes. Comments that still mention "severity 4" can probably stay, but they are worth a look. Existing validation tests should pass unchanged. A useful extra test is one that checks a compare-trees mismatch is recorded with warning severity and that a clean run reports OK.